The Nemuru financing form screen no longer builds. Several shared form components it uses have changed their parameter names. The terms switch also now needs its HTML label text passed in. The screen should compile again against the current component APIs, and the terms switch should keep showing the right text and checked state.

NemuruFormContent calls InfoBlock with a `message` argument and PhoneWithPrefixInput with `onFormInputChange`. It calls FormSwitchWithHtmlLink with `isChecked = formInputs.switch.value` and `onClick = termsWebview`. Those components now take `text`, `onInputChange` and `onUrlClick`, so the call sites have to follow. The switch case goes beyond a rename. The code passes `formInputs.switch.value` as `isChecked`, but the component now wants that value as its `text`, which is probably the HTML label with the terms link. So the checked state has to come from somewhere else.

I take the checked state from `formInputs.switch.validation == Validation.SuccessFullValidation`, the same expression already used for `isValid`. The nearby comment says any other state counts as not validated, so the switch is checked only after a full successful validation. I leave the `onValueChange` handler as it is. A UI test should check that the label text renders, that the switch reflects the validation state, and that tapping the link calls `termsWebview`.